Notification analytics can record receiving a notification and viewing the inbox. It cannot yet record a user tapping a notification or opening its detail screen. Both interactions should be tracked as notification events, so the notification funnel can be measured past the inbox.

At the moment the analytics implementation covers received notifications and trackViewInbox. The interface is also gaining click and detail-view methods, so the implementation has to provide them. trackViewInbox already sends a BaseLegacyEvent through tracker.trackEvent, with a category, the "Notifications" label, the "select" event name, an action, and params from analyticsHelper.createParams(), and it logs to the taxi analytics Timber tag. The new events should follow that same legacy form. Writing two more near-copies of that block invites drift. Instead, I'll add one private helper that takes only the category and the action and builds everything else the same way. The two overrides then become one-liners: "selectNotification"/"Select Notification" and "viewNotificationDetail"/"View Notification Detail".

I am leaving trackViewInbox as it is rather than moving it onto the helper. Its exact field values still need a look to confirm they match, so I won't assume it can be reused. Call sites for the new methods, such as the notification tap handler and the detail screen, still need wiring, and fakes of the interface need the new members. A test should check that each method sends exactly one event with the expected category, action, label, name and params.